When a Transaction is passed between components through a Parcel, its category comes back empty on the receiving side, so screens that rely on the category show nothing or group the transaction wrongly. The category needs to survive parceling exactly like the other fields, so that an unparceled transaction is the same as the one that was sent.

Today writeToParcel writes a fixed string array, and the Parcel constructor allocates a 36-slot array and reads it back index by index, ending with notes at slot 35. The class has a category field, probably, since I'm assigning this.category, but it is never written or read. So any Transaction that crosses a Parcel boundary loses its category. The fix is to write category as a new 37th element at the end of the array, grow the reader's array to 37 and read slot 36 into category. Appending keeps every existing index the same. That matters because the constructor depends on positions and parses numeric slots like data[0] with Long.parseLong. Shifting anything would make those parses throw. I'll also update the doc comment's slot count so it stays honest.

Category is a plain string, so a null goes through the string array like the other nullable text fields and needs no parsing. The array size and the write order have to change together. If the writer sends 37 items and the reader allocates 36, readStringArray will probably fail. A test should parcel a Transaction with a category set, then with null, unparcel it, and check that category and the neighbouring notes field match.